Other screens cannot open a collection's discussion detail page directly. Today the discussion detail fragment gives callers no way to launch it for a collection. Callers holding a collection member should be able to open that collection's discussion page in its own screen with one call.

DiscussDetailPageFragment declares an empty companion object, so nothing outside the fragment has an entry point to show it. Every caller would need to know the fragment's class name, the container extras and the argument layout itself. I'll add a startActivity(activity, composite) to the companion, following the pattern other fragments use. It passes the class name to FragmentLauncher.startFragment with BaseActivity.createExtras(1), and builds the arguments with DiscussDetailPage.createArguments from composite.collection.uuid and the composite. Keeping argument construction in DiscussDetailPage means the bundle keys stay in one place. I'll use fully qualified names so the import list can stay as it is.

The uuid comes from composite.collection, so a member whose collection is missing would fail. That probably needs a look at whether that can happen. A test should check that the launched fragment gets that uuid and composite in its arguments. Call sites that should open this page still need to be wired up.